When a crawled page isn't valid XML, the fallback link scanner can pick up wrong or garbled link targets if the page contains characters like the German sharp s. Those characters grow longer when upper-cased, so later offsets drift. Links on such pages should be found correctly, so crawling still reaches every linked page.

The fallback path works like this. When XMLUtil.loadDocument throws, it builds a ParseContext over readStr.toUpperCase() and searches for <A and HREF=". The comment admits that offsets found in that copy are then used to index the original string, which only holds if both strings have the same length. String.toUpperCase breaks that: "ß" becomes "SS", so everything after it shifts by one per occurrence, and the href gets cut from the wrong place. Upper-casing with a locale wouldn't help, because the expansion is a Unicode rule, not a locale one.

So I'll map each char through Character.toUpperCase into a char array of the same length. That keeps every index lined up, and the ASCII markers we search for still match. One-to-one mapping won't upper-case some special letters fully, but only the markers matter here. I'll update the comment to match. The test should serve a non-XML page (an open <br>) containing "Straße" before a relative href, and check that the crawler follows it to b.html.